Requesting a service currently fails in two ways. If its descriptor exists but has no implementation class, the request does not get the normal "Service not registered" error. A class that reaches Object without extending the required base passes the superclass check. Both cases should be rejected clearly.

The lookup only rejects a service when `dd.getSDescriptor(service)` returns null. A descriptor can exist with no implementation class, probably a placeholder or partly registered entry. In that case the code moves on to instantiate the service, and it probably fails there with a null-related error instead of the intended message. I'll treat a null `getImplementationClass()` the same as a missing descriptor, so the caller gets "Service not registered".

The superclass check walks up the hierarchy. The loop stops when it reaches Object, reaches `testingClass`, or (probably) hits null. The check afterwards only throws when the result is null, so a class whose chain ends at Object is accepted even though it never extends the base. Checking that the loop actually ended on `testingClass` covers the Object, null and other exits at once, because `testingClass.equals(null)` is false. Tests should show that an unrelated class and a descriptor without an implementation both throw, and that a real subclass is still accepted.